The chat-novel library's view-binding class for the chapter description input dialog doesn't build reliably. It refers to its layout and view ids through `$`-joined names such as `R$id.button_send` and `R$layout.chapter_input_descriotion_dialog`. It imports those as if they were separate top-level classes, which the library's generated resource class probably doesn't provide. Several sibling bindings and the chat profile dialog have the same problem. The dialog binding should refer to its resources the normal way, so the module compiles and the dialog keeps inflating and binding exactly as it does today.

The binding inflates `chapter_input_descriotion_dialog` without attaching it and calls `addView` itself when `attachToParent` is set. It then looks up six children in a fixed order inside the `missingId` block: the send button, the close and logo images, the description EditText, the time text and the character-count hint. All of these references go through `R$id` and `R$layout`, which the file imports from `com.melnevex.lib.chatnovel` as if they were classes of their own. The resources actually live as nested classes of the generated `R`. From source, a `$`-joined name is probably not resolvable as a nested type, so the references are at best fragile and most likely fail to compile.

My fix is to import `com.melnevex.lib.chatnovel.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` and keep short references. That would leave bare `id` and `layout` names in a method that already has a local `int id`, which reads badly, so qualifying through `R` is cleaner. The lookup order, the `id` bookkeeping that tells which view is missing, and the inflate-then-`addView` flow stay as they are. A null parent with `attachToParent` true still throws, as the comment says.

The same replacement is needed in the other bindings, including `OthersChatAddBinding` and `YoutubeChatAddBinding`, and in `ChatProfileDialog`, where `R$style` and `R$drawable` appear as well. Any leftover `$` reference elsewhere in the module still needs a search. Ids such as `imageView_logo_others` are shared across layouts, which is fine because `R.id` is flat. A test should inflate this dialog and check that `bind` fills all six fields. It should also remove one child and check that the failure names that first missing id.